ProfileJobsTest sets and clears the "robolectric.useRealSpinnerSelection" system property around every test, switching Robolectric to real spinner selection for that class only. The tests should run under the default spinner behaviour instead, with no per-class global state to manage and no chance of it leaking into other tests.

Right now ProfileJobsTest has a @Before method, realSpinner, that sets the "robolectric.useRealSpinnerSelection" system property to "true". It also has an @After method, shadowSpinner, that clears the property. The comment on them explains why they exist: Robolectric's spinner fires onItemSelected as soon as setSelection is called, even when the adapter is still empty, while the platform waits to select at layout, after the country list has filled the adapter. Toggling a JVM-wide property per test class is fragile. If a test aborts before teardown, or if tests run in parallel, the property can leak into other tests.

I am deleting both methods and their imports of org.junit.Before and org.junit.After. The @Test methods, starting with profileSavedReachesServerAndShowsAfterReload, stay in place and run under the default shadow spinner. This class alone does not tell me whether those tests, or the code they exercise, still depend on the property, so I need to check that. One thing to check is whether the country spinner can still select on an empty adapter. The profile tests should pin down that the country saved to the server and shown after reload is correct under default Robolectric behaviour.